The popup's `compose(Object lifecycle)` method is typed against `rx.c.c_2`, an unclear name for RxJava's transformer. The service interfaces are moving to the real `rx.Observable` names. This method needs the same treatment so its signature matches what callers and the contract expect, and the code reads clearly.

Right now `compose` in HomeFastFoodPopWindow declares its return type as `rx.c.c_2<? super T, ? extends T>`. The PatchProxy dispatch branch casts its result to `rx.c.c_2`. The name is unclear, but it is used where RxJava 1's `Observable.Transformer` belongs. The service interfaces (IFastFoodService, IPopService, IHomePageService and others) are switching from `rx.c` to `rx.Observable`. If this method keeps the odd type, it probably won't line up with whatever the `FastFoodContract.PopupView` override expects once that interface moves too. I still need to check the contract's declaration.

The fix is to use `rx.Observable.Transformer` for both the return type and the cast, and leave everything else alone. The PatchProxy hash string and flags stay the same, and so does the null return when `activityRef` no longer holds an activity, which callers must already handle. I'll also check other implementers of the contract and the callers that pass this into `compose`. The main thing to pin down is that the module compiles. A test should also confirm that `compose` still returns null once the activity is gone.